In the multi-line text editor dialog, pressing Close does not discard edits. The typed text stays and is returned to the caller, and it shows up again on the next opening. Close should drop changes; only OK should keep them.

Right now `MultiTextEditor` keeps its value only in `taEdit`. `getEditString` returns `taEdit.getText()` and `setEditString` writes straight into the area. Whatever the user types is therefore the value at once, whichever button they press. The `taEdit.setText(getEditString())` call in `show()` only copies the area onto itself, so reopening shows the dropped text again. Clearing the area on Close would not be enough, because the last value accepted with OK would also be lost.

I am adding a separate `editString` field, starting as an empty string, that holds the accepted value. Both `getEditString` and `setEditString` use that field, and `show()` reloads the area from it on every opening. I still need to check the OK handler: it has to copy `taEdit.getText()` into `editString`, and the Close handler must not. Tests should cover four cases: after Close, the getter returns the earlier value; the next opening shows that value; after OK, the edited text is returned; and the initial value is empty.